Package downloads fail over plain OkHttp responses, and those failures cannot be turned into an ApiError the way Retrofit API failures are. The server's errcode and error message get lost. Download errors should carry the same code, message, raw body and "code message" text as API errors.

Today ApiError's companion has a converter for a Retrofit response. It reads the error body as a string, falling back to empty. It parses the body as JSON, taking "errcode" (defaulting to the HTTP code) and "error". It also keeps the raw body and a "code message" summary. The package downloads use okhttp3.Response directly, and there the body is itself the error body, so that converter doesn't apply. I'll add a @JvmStatic overload, convert(okhttp3.Response), so Java callers can reach it too. It reads response.body?.string() and falls back to "" on null or on any exception.

I don't want two copies of the JSON logic, so I'll move the parsing into a private fromBody(bodyError, code, message) and have both converters call it. Edge cases: a non-JSON or empty body gives a null json, which means the HTTP code, an empty error and the raw body. A JSON body without errcode also gets the HTTP code. Tests should cover both overloads on a JSON body, a plain-text body and a missing body. The download callers probably still need a look to make sure they use the new overload.